On the pending document detail screen, when the main-recipient or copy-recipient picker has an entry but no result, the string "null" ends up in the combined id text. The "nothing selected" toast is then skipped and a bogus id gets passed along. An empty picker result should count as nothing selected.

In TaskDocumentDetailActivity, mainStr and otherStr are built by appending "" to getResult() from helpManager.getByRequest(10002) and getByRequest(10003). The null check covers only the entry, not its result. If the entry exists but getResult() returns null, string concatenation produces the literal "null". Because the two strings are concatenated and the toast fires only when neither picker holds any ids, a single "null" is enough to suppress the toast. It also probably sends "null" downstream as an id.

I'll use Objects.toString(result, "") to fall back to an empty string, which needs the java.util.Objects import. An inline ternary would work too, but it would repeat getByRequest for each picker. Non-null results still turn into the same string as before. A test should cover two cases: an entry with a null result for both pickers, which should show the toast, and one picker with real ids, which should not. The code that reads these strings further on still needs a look for other "null" assumptions.